LocaleUnionRepositoryImpl no longer compiles against the reworked data provider. The base provider is no longer typed per entity, and remote requests now carry only a domain and a data type. The repository should build again and fetch and store the same locale unions as before.

Right now LocaleUnionRepositoryImpl extends AppEntityDataProvider with three type arguments: LocaleUnion, LocaleUnionRealm and LocaleUnionDto. It builds its remote request with RemoteRequest.Builder carrying three explicit types as well. EntityDataProvider now declares its generics on the methods, and RemoteRequest takes only <TDomain, TData>. So both the class-level arguments and the three-argument builder no longer fit. I drop the type arguments from the superclass, which is what InstituteRepositoryImpl does too. For the builder I use the diamond instead of spelling out two new arguments, because I'm not yet sure which list or wrapper types each request ends up with.

One caveat: the builder is a chained receiver, so the diamond gets no target type and infers only from the constructor's arguments. I still need to check that the later entityPathRemote, entityPathLocal and mapper calls still type-check, and that getFromRemote returns the list type this method declares. The request itself stays the same: same path and query, "items" for both entity paths. A test should pin that down and check that the result maps to LocaleUnion domain objects.